In the audio link config bottom sheet, the code that highlights the selected layout button exists twice. Once is in the mode-1 click handler and once in the method that applies a config. The two copies can drift apart, and one carries an explanatory comment the other lacks. Consolidate them so layout highlighting behaves the same everywhere and is maintained in one place. User-visible behaviour must not change.

Right now the mode-1 click handler switches on cfg.mode1Layout. For 0 or 2 it marks flBtnLayout0 as selected and flBtnLayout1 as default, and otherwise it does the reverse. The config-apply path does the same switch on config.layout. Only that second copy has the comment explaining that layout 2 belongs to mode 0 and so lights up flBtnLayout0 even though that button is hidden in mode 0. Both copies map the same values the same way. I'll move the switch into one private helper, highlightLayout(layout: Int), that keeps the comment, and call it from both places. Having updateConfig drive the highlighting is another option, but that would tie visual state to config persistence, which is a bigger change than I need here.

In the apply method, the calls that set switch0 from allowAudience and switch1 from allowGuestVideo have to stay in that method after the highlight call, not end up inside the helper. The existing setSelectedBackground and setDefaultBackground calls stay as they are. A test should check that layouts 0 and 2 select flBtnLayout0 and any other value selects flBtnLayout1, through both the click path and the apply path.